The JsBridge message queue and callback map are used by app code and by the WebView's JavaScript interface with no coordination. A message sent while JavaScript fetches the queue, or a callback resolved during a send, can be lost or corrupt the collections. Sending, fetching and resolving must work reliably when they happen concurrently.

Right now sendMessage puts a Message2 into pendingCallbacks and appends it to pendingMessages with no locking. The @JavascriptInterface methods fetchMessages and resolveCallback probably run on the WebView's JavaScript bridge thread, not the caller's. fetchMessages swaps pendingMessages for a fresh ArrayList, then serializes and clears the old one. If a send reads the old list reference just before the swap and adds to it afterwards, that message is dropped or collides with toString and clear. pendingCallbacks can be changed from both sides at once as well.

I'll guard each access with the JsBridge instance's monitor. Inside the inner class that is JsBridge.this. Only the two insertions, the swap and the map removal go inside the lock. Serialization, clear and callback invocation run outside it, so a slow callback can't block senders. Thread-safe collections alone wouldn't make the read-and-replace of pendingMessages atomic, which is why I'm using a lock. A test should send from many threads while fetching repeatedly, and check that every message comes out exactly once.